The access explanation popup still pulls its title and body text composables from the old `app.ui.compose` location and pads its card content with a generic spacing token. It should use the shared basics components and the explicit spacing scale, keeping the popup's look and behaviour unchanged while the old UI package is retired.

`AccessExplanationPopup` shows a `Dialog` with a `Card` whose `Column` fills the width and is padded with `ChartSpacing.contentPadding`. It renders `AppBarTitle` and `Body`, both imported from `app.ui.compose`. These basic text components now live in `com.bravabex.ui.compose.basics`, so I am repointing both imports there. `PrimaryButton` still comes from `app.ui.compose` for now, and I leave it alone. I am also replacing the semantic `contentPadding` with the explicit `ChartSpacing.spacing16`. I am not keeping a local alias for the old padding name, because probably the goal is to stop depending on it altogether.

The value of `spacing16` may not match the old `contentPadding`, so I need to look at the theme. I also need to check that the relocated `AppBarTitle` and `Body` keep the parameters this popup passes. Other screens that import from the old package probably need the same move. A screenshot or UI test of the popup should confirm that the padding and text rendering have not shifted.